The table item IDs are referenced through different holders in different places. The bank routine uses one and the Grand Exchange task uses another. Every routine that checks, equips or uses the wTable and fTable teleport items should read them from one shared source, so the IDs cannot drift apart.

Right now the bank routine checks `Inventory.contains(Tables.wTable)` and `!Equipment.contains(...)`, then calls `interact` with `strings[2]` or `strings[3]` and sleeps two ticks. The Grand Exchange task does the same kind of work through `ItemConstants.wTable`. Two holders for one item ID is the problem: if one is updated and the other is not, one routine stops recognising the item. I am consolidating on `IntTables` and repointing both call sites at it instead of keeping both holders in step. Only the constant references change. The interaction strings, tick sleeps and the distance check against `approachPoint` stay as they are.

Once the move is done I still need to look for any remaining uses of `Tables` or `ItemConstants` for these fields. I also need to confirm that `IntTables` holds the same IDs and is imported here. A test should confirm that the inventory and equipment checks match the same items as before.